The appeal DAO and its sibling storage classes are hard to read and maintain. They call the Room database and statements through unclear short names such as `b()`, `c()`, `m()`, `k()`, `u_2.f` and `v_2`. They also expose RxJava's internal `SingleCreate` class in a public signature. `HeaderQueries` still describes client headers even though the DAO returns appeals. I want these classes to use Room's public, descriptive API and to return a plain `Single<List<Appeal>>`. Behaviour must stay the same: queries are deferred until subscribe, and writes happen in a transaction that rolls back on failure.

Today `AppealDao.observeHeaders` builds a zero-argument statement with `u_2.f(0, "select * from appeal order by index_number")`. It wraps an `AppealQuery` in `v_2` and returns a `SingleCreate`, which is an internal RxJava operator leaking through the API. `deleteHeaders` and `clear` run the transaction through `database.b()`, `c()`, `m()` and `k()`. `clear` acquires and releases the shared delete statement with `a()` and `d()`, typed as `sqlite.SqliteStatement`. Nothing here is broken at runtime. The problem is that nobody can tell from these names which one begins the transaction and which one marks it successful. The interface also no longer matches the entity it serves.

I am mapping each call to its Room counterpart. `b()` becomes `assertNotSuspendingTransaction()`, `c()` becomes `beginTransaction()`, `m()` becomes `setTransactionSuccessful()`, and `k()` becomes `endTransaction()`. The adapter's `f` becomes `insert`, and the shared statement's `a()` and `d()` become `acquire()` and `release()` on `SupportSQLiteStatement`. `RoomSQLiteQuery.acquire` takes the SQL first and the argument count second, so the order flips. Instead of keeping a hand-built wrapper, `observeHeaders` returns `Single.fromCallable(query)`. That keeps the query lazy until subscribe without depending on RxJava internals. This only works if `AppealQuery` is a `Callable<List<Appeal>>`, which I still need to check. The ordering has to stay exactly as it is. In `clear`, the statement is acquired before the transaction and released in the `finally` after `endTransaction`. `setTransactionSuccessful` is reached only when the write succeeds.

The same renaming goes into the history and subscription DAOs and the generated database class. `HeaderQueries` changes to `Single<List<Appeal>>` and `ArrayList<Appeal>`, and every caller of it probably needs updating. Tests should check three things. First, `observeHeaders` runs no query until subscribed and returns rows ordered by `index_number`. Second, a failing insert leaves nothing committed and no transaction open. Third, `clear` empties the table and releases the shared statement even when it throws.